ItemCountSuspendLambda's invoke passes Unit.value into invokeSuspend. That does not match how Kotlin's Unit is meant to be used, and it may not compile against the real stdlib. Both switch branches should pass the canonical Unit singleton, so the lambda builds and runs correctly.

Today invoke creates a fresh ItemCountSuspendLambda from the CoroutineScope and Continuation, then starts it by calling invokeSuspend(Unit.value). It does this in both case 0 and default. Kotlin's Unit object exposes its singleton from Java as Unit.INSTANCE. The name value is unclear and probably does not resolve against the stdlib. The fix is to pass Unit.INSTANCE in both branches. The starting value for a suspend lambda's first resumption is just this Unit singleton, so nothing else about the call changes.

The same kind of fix is probably wanted elsewhere. Code reading Pair fields directly through first and second should use getFirst() and getSecond(), since the Kotlin Pair's properties are reached from Java through getters. I'll grep for any remaining Unit.value uses. A test only needs to check that invoking the lambda compiles and runs without a missing-field error.